The service classes still wrap every DAO lookup in an explicit cast: `(PLUILayoutEntity) daoImpl.getById(...)`, `(List<PLUILayoutEntity>) daoImpl.findEntities(...)`, and the same pattern across other entity services. The DAO calls probably already return the concrete entity type, so these casts are noise. They clutter the code and can produce unchecked-cast warnings that hide real problems. The services should read DAO results directly, with no change in behaviour for saving, deleting or fetching entities.

In this service, `PLUILayoutEntityDaoImpl` is used for saves, deletes, single fetches and the full list. Each result is cast before it is used. The save path casts `getById(obj.getId())` and saves the passed object when the result is null. The delete path casts, then deletes only when the object is non-null. `getPLUILayoutEntityById` casts its return value. `getAllPLUILayoutEntitys` casts the result of `findEntities("from PLUILayoutEntity")` to a `List<PLUILayoutEntity>`. The DAO methods probably return the entity type through generics, which would make every one of these casts redundant. The list cast is also the kind that usually triggers an unchecked warning.

I'm dropping the casts rather than suppressing warnings or adding helper wrappers. If the DAO typing is right, the compiler checks the assignments directly. If it isn't, the build fails loudly instead of a cast hiding the mismatch. I still need to confirm that each DAO implementation is parameterised with the right entity, because removing a cast against a raw or `Object`-returning method won't compile. Null results stay null, so the `objGet==null` and `obj!=null` checks behave exactly as before.

The same cleanup belongs in the sibling services that use this DAO pattern: PLTabPageEntityService, ProcessCustomService, FlowApproveContentService, PortalVIEntityService, UserService and others. In FlowApproveContentService, the `(int)` casts on the page arguments become unnecessary too. The main check is a clean compile. Existing tests should confirm that save, delete-by-id with an unknown id still returns true, and fetch-by-id still return the same entities.